In the battery management screen's binding setup, the saved sleep-battery level index sits in a variable just named `i`. That makes the bounds check and the label lookup harder to read. Give it a descriptive name and keep the current behaviour exactly as it is.

Right now the code reads `sleepBatteryLevelIndex` from the device config's camera settings, falls back to 0 when any link in that chain is null, and stores it in `i`. It then sets `textView5` to `menuList[i].desStr` only when `menuList.size > i`. The comment above the check already explains that the saved index can point past the options list, and `i` tells the reader nothing about what is being indexed. I'm renaming it to `levelIndex` so the guard and the lookup read as what they are: the stored sleep battery level against the available options.

This is a local rename only. The null fallback, the strict greater-than comparison and the untouched label when the index is out of range all stay the same, and the existing comment still fits without rewording. Nothing outside this block uses the variable, so nothing else needs updating. No new test is needed, though an existing check that an out-of-range index leaves the label alone should still pass.